When the connection to the chat server drops and a new WebSocket is opened, the app stays signed out on the server even though it still holds a saved login token. Calls made after the reconnect, such as fetching the room list, then fail. Each new connection should sign the user back in on its own, so work carries on after a network blip without the user signing in again.

DDPClient sends "connect" for each new WebSocket. When the server replies "connected", it completes the pending `connected` task source under `synchronized (this)`. It never authenticates the new session. The server ties login to the connection, so after a reconnect every method that needs a user is refused, even though RealmHelper still stores the token from the earlier sign-in. I'll fix this in the "connected" branch itself. If RealmHelper.get().getToken() is non-null, I send a "method" message for "loginWithToken" with that token, taking an id from nextId. I do it before trySetResult, so the login is queued ahead of any call that waits on `connected`. That avoids making every caller re-authenticate or wrapping each call in a retry. With no saved token, such as on first use before sign-in, nothing extra is sent. I also update the class comment.

For a test, sign up, close every server-side connection, wait until the server has none, then run getRooms. It should succeed on the fresh connection, which shows the client signed itself in again.